The vault storage screen wires up its row events (login, show details, logout, delete) with observers that live as long as the hosting activity, not as long as the fragment's view. When the fragment's view is torn down and recreated, for example on navigating away and back, stale observers stay registered, so actions can fire twice or run against a destroyed view. Each row event should be handled exactly once, and only while the fragment's view exists.

Right now, in the method that inflates the binding and sets `mAdapter` on `mList`, the four LiveData events on the adapter (`mLoginEvent`, `mShowVaultDetailsEvent`, `mLogoutEvent`, `mDeleteVaultEvent`) are observed with `activity` as the lifecycle owner. The lambdas capture fragment state such as `mListener` and the adapter, and call `finishToLogin()` and `restartLogin()`. An activity-scoped owner keeps those observers alive after the fragment's view is destroyed. Each time the view is recreated, another set gets registered, so one click can trigger the handlers several times, possibly after the bindings are gone.

The fix is to pass `getViewLifecycleOwner()` in all four places. Observers are then removed when the view is destroyed and re-added once per new view. I prefer this over using the fragment itself as the owner because the fragment instance outlives its view on the back stack, and registering in a view-creation method would still pile up duplicates. I also need to update the comment above the login observer, which currently says observers are bound to the activity lifecycle. Its notes about ignoring out-of-range positions and about cancelling offline updates in the main activity still apply. The `activity` reference itself is still needed for the `MainMenuActivity` and `EngineProvider` checks.

I should check whether `mAdapter` persists across view recreation, since its LiveData might replay the last value to a freshly registered observer. That would probably re-fire a login or delete, and needs a look. A test should recreate the view and confirm that one event runs its handler exactly once, and that nothing runs after the view is destroyed.